The brush properties on OutlineContentDrawer and on the related drawing and border helpers are declared with an opaque type, s0.q_2. This makes the code hard to read and ties it to an unclear internal name. They should be declared as the real Compose Brush type, so that callers and readers see what is being passed.

OutlineContentDrawer takes its fill brush as a V_2 and stores it in a property typed s0.q_2. The constructor parameter is already assigned straight to that property, so the stored value is probably a Compose Brush subclass whose type name is unclear. Declaring the field as androidx.compose.ui.graphics.Brush states the intent directly. Assigning V_2 to it should still compile, provided V_2 really is a Brush subtype. I need to confirm that for V_2 here and for F_2 in CanvasDrawLambda. I am keeping the constructor parameter types as they are, because rewriting them would ripple into every caller for no gain.

The same field change goes into CanvasDrawLambda and DashedBorderModifier. The borderWithShape helper on the SdkUtils companion takes its brush parameter as s0.q_2, and that changes to Brush too. It hands the brush to BorderModifierNodeElement, which probably has to accept Brush as well, so I still need to check that element and any other file that expects s0.q_2. The invoke bodies stay as they are. A build check is the main test. After it, an outline or dashed-border draw should render with the same fill and stroke colors as before.